The video cache object no longer builds against the ExoPlayer and upload library versions the project now uses. Its transfer listener overrides are declared with nullable DataSource and DataSpec parameters, which no longer match the interface. Setting the path and URL on an UploadTask through properties also fails to compile. Both need to build again so the new shared video player, which reads through this cache's data source factory, can work and still save played videos from the cache.

The anonymous transfer listener inside VideoDownloadCache overrides onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd with DataSource? and DataSpec?. The ExoPlayer TransferListener in use probably declares these as non-null now, so the Kotlin overrides no longer match and the object fails to compile. I am making the two parameters non-null and keeping the bodies as they are. They log isNetwork, the elapsed time since startTime and source?.uri, and onTransferInitializing also resets startTime. The safe call on source becomes redundant, but it is harmless, and I leave it rather than widen the change. onBytesTransferred stays empty.

In saveToFile, the UploadTask is configured with path = filePath and uploadUrl = url inside apply. Those property names probably no longer exist on the class, which seems to offer setFilePath and setUrl, so I call those two setters instead. I still need to check that they set the same fields the download and upload code reads later. The new VideoPlayer uses VideoDownloadCache.dataSourceFactory when it builds its ProgressiveMediaSource, and its download path goes through saveToFile. So a useful check is that this file compiles, that playback through the cache still logs the transfer callbacks, and that saveToFile still writes the cached bytes to the given path with the given URL attached.